The hand-written Moshi adapters for request classes such as CancelSubscriptionRequest import from packages like `moshi`, `jsonerrors`, `nullchecks.ZoomableNode`, `propertychecks.Util` and `writeerrors.NullValueException`. These are not the real Moshi packages, and the helper names say nothing about what they do. The adapters should use the standard `com.squareup.moshi` types, report null and missing properties through clearly named helpers, and throw the usual exception when asked to write a null value. Reading and writing behaviour should stay the same.

Today `CancelSubscriptionRequestJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `JsonDataException` from `jsonerrors`. When `subscription_record_id` is an explicit null, it calls `ZoomableNode.addUnexpectedNull`. When the key never appeared, it calls `Util.addMissingProperty`, and the null marker keeps the two cases apart. `toJson` throws `NullValueException` when given a null value. The names `ZoomableNode` and `Util` are unclear and don't describe their job. Sibling adapters (`CancelGuildApplicationRequest`, `CancelDispatchRequest`, `ChangeAlbumItemOrderRequest`) share the same pattern, so I'm fixing all of them the same way rather than adding an alias layer that keeps the odd names alive.

I'm switching the imports to `com.squareup.moshi` and calling `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. These keep the argument order (property name, JSON name, reader, accumulated list). `NullValueException` becomes `NullPointerException` with the same "Wrap in .nullSafe()" message. Callers that caught the old type need a check, and so do the helpers' return types, which should still fit `missingProperties`. A test should cover three cases. An explicit null should produce only the unexpected-null entry. An absent key should produce only the missing-property entry. Writing null should throw `NullPointerException`.